Boolean settings are read through several differently named accessors on AppContext, and this command calls isTrue on the preferences object. Every boolean setting should be read through one consistent preferences accessor, so that lookups behave the same everywhere and the code stays easy to maintain.

When the diagram style map holds no value for "association.name.direction.visibility" or "association.end.visibility", this command falls back to AppContext.preferences.isTrue for the matching key. The other commands and modes read booleans through a mix of configReader, ConfigReader, PreferenceStore, preferenceStore, SystemConfig.configReader and readBoolean. The goal is one path, AppContext.preferences.getBoolean, which is already the target in the sibling class-diagram visibility command. So I switch both fallbacks here to getBoolean and keep the key strings exactly as they are. That includes the odd-looking "uml.association_nameuml.association_end.visibility_kind.visibility". Renaming a key would change which stored value gets read, and that is outside this task.

Each ternary still prefers the style-map value when it is present. A test should cover both cases: with the style-map entry missing, setNameDirectionVisible and setAssociationEndVisibilitykindVisibility should get whatever getBoolean returns for the key. With the entry present, the parsed string should win. I still need to check whether getBoolean returns the same default as isTrue for a key that was never set.